In the full-screen video feed, videos without a share URL each get a detail request. Whenever any reply arrives, the screen rebinds every page and starts playback on the current page. So if the user has paused the video on screen, a late reply for some other item starts it playing again. A reply for another item should only update that item's pages, and the on-screen video should start only when its own URL arrives.

Today the success branch of the detail request stores the decrypted URL and share title on every list entry whose id matches mVideoId. It then calls adapter.notifyDataSetChanged() and beginPlay(true) without any condition. beginPlay starts currentIndex, not the video that was just fetched. The loop that sends one request per entry lacking a share URL makes this worse: N missing URLs mean N full refreshes. Any of those can arrive after the user paused and undo the pause. The fix is to check, before touching the list, whether the item at currentIndex has the replied id. If it does, I keep the existing full rebind and beginPlay, because that page really needs its new URL and should start. If it doesn't, I call notifyItemChanged(i) for each matching index inside the existing loop. That leaves the on-screen page alone, and duplicate ids still all get updated.

I compute the check before the loop, from currentIndex, so the decision doesn't depend on the order of updates. The comment above the request loop has to change so it no longer says every success calls beginPlay. The fetchDetail variant elsewhere has the same pattern and its Javadoc describes the old behaviour, so it gets the same change. A test should cover three things. First, a paused current page stays paused when a reply for another id arrives, and only that item's positions are notified. Second, a reply for the current id still rebinds and starts playback. Third, duplicate ids all receive the URL.